The backup uploader is hard to read and maintain because it names its Drive types and calls by short, unclear names. Examples are `hd.d_2`, `xd.a_2`, `yd.b_2` and `yd.a_2`, plus the listener methods `.j(...)` and `.g(...)`. A maintainer can't tell which Drive service, file list, file or exception is meant without tracing through other code. The uploader should be written against the real Google Drive client and task-listener types, the same way the other backup and restore classes are being updated. What users see must not change, including the failure codes and the upload flow.

Today BackupUploader takes a `xd.a_2` in its constructor and hands it to DriveFileManager. It searches for "backup2.zip" through `queryFileAsync` and chains `.j(...)` for success and `.g(...)` for failure. In `handleExistingBackup` it takes a `yd.b_2` and calls `.m()` on it to get a `List<yd.a_2>`. If that list has anything in it, it calls `.m()` again on the first entry and passes the result to `updateBackupFile` as the existing file id. Otherwise it uploads a new file. `handleQueryError` sends -8 when the exception's class is exactly `d_2`. For any other exception it logs the error and reports failure. The class comment lists the codes in terms of `d_2`, which tells a reader nothing.

The usage shows what each name is. `.j` and `.g` behave as success and failure listeners. `yd.b_2` is the Drive file list, whose `.m()` returns the files. `yd.a_2` is a Drive file, whose `.m()` is the id that `updateBackupFile` needs. `xd.a_2` is the Drive service. `d_2` is the recoverable-auth error that leads to -8. The fix is to name these directly. The constructor should take `Drive`, the handlers should take `FileList`, and they should read `getFiles()` and `getId()`. The listener chains should use `addOnSuccessListener` and `addOnFailureListener`, and the check should compare against `UserRecoverableAuthIOException`. I use the library types directly and add no wrapper. A wrapper would just be one more layer to decode, and the sibling classes BackupFinder and CloudRestorer are moving to the same types.

The file already imports `java.io.File` for the local zip, and `StorageUtils.getBackupFile` returns that type. The Drive model class is also named `File`, so I write it out in full as `com.google.api.services.drive.model.File` rather than importing it. That way the local-file code keeps its meaning. The exception check stays an exact `getClass() ==` comparison. Switching to `instanceof` would be tidier, but it would move subclasses from the logged branch into -8. That changes which errors reach the error reporter, and this work is meant to preserve behaviour. I'll rewrite the comment above `handleQueryError` and the class Javadoc to name the real exception, so the -3, -5, -8, -9 and -2 codes are documented in readable terms.

The uploader also depends on DriveFileManager, and that needs a look. Its constructor has to accept a `Drive`. `queryFileAsync` has to yield a task of `FileList`, and the two upload calls have to yield tasks that support the renamed listener methods. Callers that build BackupUploader, probably the backup settings screen, must pass a `Drive` built from the Google account credential. That screen is being rewritten in the same spirit. The logic in the rest of the class, from `prepareZipFile` through the copy to external storage, should not need to change.

Only the first matching file is reused, and any other files with the same name are left alone. That stays as it is. An empty list still leads to `uploadNewBackupFile`. The Observable ordering, which runs zip preparation before examining the file list, is also untouched.

Tests should pin down the following. A query failing with exactly `UserRecoverableAuthIOException` reports -8. A failure with a subclass of it, or with any other exception, takes the logged path instead. A non-empty `FileList` sends the first file's `getId()` to the update path. An empty list goes to the new-upload path. The update and create success and failure callbacks still fire through the new listener methods.